Lint marks the explicit casts on every findViewById call in ShowSearchResult and the other activities and fragments as redundant. Since findViewById returns the target type generically, the casts are noise. They should be dropped everywhere so lint runs clean and the view lookups are easier to read, with no change in behaviour.

In onCreate, ShowSearchResult casts the progress bar, the error RelativeLayout and the RecyclerView to their types. setupToolbar does the same for the Toolbar. The compile SDK probably already has the generic signature, the one where findViewById returns T extends View. With that signature the casts add nothing. Inference from the field or local type gives the same result, and a wrong type in the layout still fails at runtime with a ClassCastException either way. So dropping them is purely a cleanup. I'm keeping the declared types (Toolbar toolbar, the typed fields) rather than switching to View, so the calls that follow still resolve.

The same pattern runs through the fragments and activities: AppointmentFragment, FavouriteFragment, SearchActivity, DoctorProfile, About_us and PrivacyPolicy. I'm doing all of them together. Where a cast was the only use of an import, as with Toolbar and Button in SearchActivity, I remove the import too. Passing findViewById straight into setSupportActionBar still infers Toolbar. No new tests are needed. It is enough that the project builds and the existing screens still inflate.